In AppBarInsetsListener, onApplyWindowInsets keeps the insets it will store in a local named insets2. The name says nothing about its role and sits confusingly beside the insets parameter. The local should get a name that says what it holds, with the listener behaving exactly as it does today.

Right now onApplyWindowInsets starts a local, insets2, at null. It assigns the incoming insets to it only when appBarLayout.getFitsSystemWindows() is true. It then compares that value with appBarLayout.lastInsets through Checks.equal. When they differ, it stores the value and calls invalidateScrollRanges. The comments already describe the value as "the stored value", so I rename it storedInsets to match. That makes the contrast with the insets parameter clear: the parameter is always returned, and the local is what may be stored. A bare rename keeps the null case, where the layout does not fit system windows, and the equality guard that skips invalidation on identical values.

This fits the small naming cleanups going on in other listeners and fragments at the same time. The local is used only inside this method, so nothing else needs updating. Existing behaviour tests should pass unchanged. They should cover three things: a null value is stored when fitsSystemWindows is false, no invalidation happens on equal insets, and the incoming insets are always returned.